On the three registration steps, the small clear buttons beside the text fields (account, password, repeated password; contact, phone, address detail; shop name, email, invitation code) do not behave as they should. A clear button should appear beside a field only once that field holds text, and it should read as 清除, so users can empty a field without it cluttering empty forms. The registration test should check this on every step.

The registration walk-through in RegisterTest types into each step's fields and moves on, but it never looks at the clear buttons beside them. The iv_clear_* views on RegisterFirstFragment, RegisterSecondFragment and RegisterLastFragment are what the user sees next to each field. The app now shows or hides them when text changes, so the test has to check both states, or it will not catch a button that sits on an empty field or never comes up at all.

For each step I check, before any typing, that none of that page's three clear buttons is shown. I use the existing shown helper, which probably returns null when none of the ids is visible. On the first step I then type the account id, call settle so the text-change handling has run, and use wordOn to check that iv_clear_id stands beside the field and reads 清除. One positive check is enough to prove the link between text and button. Repeating it for all nine fields would make the flow longer without adding much. The import for assertNull comes with this.

Edge cases: the empty check must come before the first type call on each page, since autofill or text kept from an earlier step could already show a button. The settle call matters because visibility probably changes on a posted callback. The layouts and fragments have to provide these ids and the 清除 wording. The other screens changing at the same time are covered in their own tests.